The static counter in the login panel that tracks failed network attempts for login, registration and verification-code requests is named as if it were a tab position, and so is its limit. Readers misread the retry logic. It should be named for what it does, with behaviour unchanged.

In LoginPanel, tabIndex starts at 0 and defaultTabIndex is 3. Nothing in their use involves tabs. The failure handlers in LoginResponseCallback, NameRegisterCallback, PhoneRegisterCallback and SendCodeResponseCallback compare tabIndex against defaultTabIndex. Below the limit, they increment it and repost a delayed handler message to retry. At the limit, they reset it to 0 and report the error. The reset path in LoginPanel, which clears the password field and user info, sets it to defaultTabIndex. Anyone reading those callbacks has to work out that "tab index" means attempt count.

I'm renaming the pair to retryCount and maxRetryCount. It is tempting to also split the one shared static into a counter per request type. That would change behaviour, so it stays out of this step, and every value and comparison stays identical. Every reference needs updating: the four callbacks, their log strings and comments, and LoginJobsTest's setup and retry test. That test already covers the behaviour: three retries, then the failure message, then the counter back at 0. It should pass unchanged apart from the names.